The serializer for the consent `Group` class does not build against kotlinx.serialization. Its imports point at shortened packages such as `descriptors`, `encoding`, `internal` and `serialization` instead of the real `kotlinx.serialization` ones. Its per-field default checks call an encoder method, `W`, that takes only the descriptor and no element index. I want `Group` to compile against the real library like the other wire models being fixed alongside it. Each of its six fields must still be written or skipped according to the encoder's own default-encoding setting. Consent data has to round-trip reliably.

Right now the `Group` serializer imports `SerialDescriptor`, the four encoding types, the internal helpers (`ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer`), `KSerializer` and `Serializable` from packages that are missing their `kotlinx.serialization` prefix. Oddly, `UnknownFieldException` already comes from `kotlinx.serialization`, so the file mixes real and shortened package names. The other models in this batch, such as `WishlistAbstractResponse`, `AddToWishlistResponse` and `AddToBasketPayload`, are getting the same treatment: imports moved to `kotlinx.serialization.descriptors`, `.encoding`, `.internal` and the root package. So this file should match them.

The encode path has a second problem. Each of the six fields (`customGroupId`, `groupDescription`, `groupId`, `groupName`, `status`, `firstPartyCookies`) is guarded by `output.W(myDesc) || !areEqual(field, default)`. The intent is clearly "write the element if the encoder wants defaults, or if the value differs from the default." When that holds, the matching `_given_empty` flag is cleared, so the element is probably written. But the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A single-argument `W` cannot ask about a specific element, and the name is unclear in any case. I will call `shouldEncodeElementDefault(myDesc, i)` with the field's index. I am not adding my own rule for when to skip defaults: the library method already respects the format's `encodeDefaults` setting, and any per-element overrides should keep working.

The indices are where I must be careful. I am using 0 for `customGroupId`, 1 for `groupDescription`, 2 for `groupId`, 3 for `groupName`, 4 for `status` and 5 for `firstPartyCookies`, which follows the order the fields are encoded in. Those numbers still need checking against the order in which the descriptor registers its elements. If the two orders differ, the encoder would be asked about the wrong element. The default comparisons stay as they are: an empty string for the five strings, and `EmptyList.INSTANCE` for the cookie list, which is the same default the constructors assign.

Some things are left alone but still need a look. The `collections.EmptyList` and `jvm.Intrinsics` references keep their short package names, so I need to confirm they resolve in this project, since this pass does not touch them. Any other shortened method names elsewhere in the file, in the decoder loop or the descriptor setup, probably need the same renaming that the wishlist models get (`beginStructure`, `decodeSequentially`, `addElement`). The hunks I am editing do not cover those.

A test should serialize a `Group` whose fields all hold defaults, once with an encoder that skips defaults and once with one that encodes them. It should check that all six keys are absent in the first case and present in the second. A `Group` with one non-default field should always emit that key. A round trip from JSON with every key missing should give empty strings and an empty cookie list, as the class comment promises.